The cart presenter is out of step with the shared code it depends on. The highlighted-offer UI model, the analytics holder accessor, the empty-string helper and the cart UI model's amount field probably no longer match the names and forms this file uses, so the cart screen's logic cannot be built. Bring the presenter back in line without changing the cart's behaviour or the analytics event names and keys. The "Total Amount" reported in cart analytics should reflect what the customer actually pays, so that dashboards describe the real checkout value.

Today the presenter imports `HighlightedOfferUiModel`, reaches analytics through `AnalyticsHolder.getInstance()`, fills blank analytics fields with a bare `emptyString`, and reads `model.totalAmount` for the "Total Amount" value. That value goes into three events when the cart loads: "Shopping Cart Viewed", the "Launch Cart" JSON event and "LL_Cart_Viewed". The add, remove, quantity-update and place-order flows each build a Firebase-style `Bundle` and a CleverTap map in which many fields, such as category, brand and discount, are sent as empty strings.

The cause is probably the shared modules moving underneath this file. The offer model seems to be spelled `HighLightedOfferUiModel` now, the holder apparently exposes `instance` as a property, `emptyString` is probably now a function, and the cart UI model carries `payableAmount` where I am using `totalAmount`. I still need to confirm each of these against the current definitions before I touch anything, but the presenter has to follow them.

For the offer model I will import the new name with an alias back to `HighlightedOfferUiModel`. That keeps every existing reference in this file valid and keeps the change small. The sibling file that imports the same types gets the same aliased import, so both places keep using one local spelling. I could rename every usage to the new spelling instead, but that touches far more lines for no change in behaviour. The holder and helper changes are purely mechanical: `getInstance()` becomes `instance` and `emptyString` becomes `emptyString()` at every call site. This includes the `item_variant` entry in the bundles and the whole run of empty CleverTap fields. I am not reordering or renaming any event keys, so downstream reports still match on the same strings.

The amount is the one place where values may really change. I am switching all three cart-viewed events to `payableAmount`, because that is the figure the customer pays and the one the task asks for. If the payable amount differs from the old total, for example after discounts or fees, the "Total Amount" these events report will shift. I should flag that to whoever reads the dashboards. I will keep the three events consistent with each other so none of them still reports the old figure.

On edge cases, the store count still differs between events. "Shopping Cart Viewed" counts `CartSingleStoreAndDataUiModel` entries in `dataSet`, while "Launch Cart" uses `model.storeCount`. I am leaving that as it is, since the comment already documents it. An empty cart should still emit zero counts and whatever `payableAmount` holds. I need to check that the field is never null, since it goes straight into a `JSONObject` and a map. `emptyString()` should give the same empty value as before, so the blank analytics fields are unchanged. Beyond the aliased import in the other presenter-side file, any other users of `getInstance()`, `emptyString` or `totalAmount` across the project probably need the same treatment. I will search for them rather than assume.

A test should pin the payloads rather than the wiring. It should fake `remote` and capture what reaches the analytics holder. On cart load, it checks that "Total Amount" in all three events equals `payableAmount`, and that "No. of products" and the joined "Product Name" list are unchanged. For the remove and update flows, it asserts the same event names and that the blank fields are empty strings, not missing. The build itself guards the import alias and the accessor change.